In the pinboard zoom fragment, the method that loads pinboard groups and orders them for display keeps that list in a local variable named `roots1`. The name says nothing about what it holds and reads like a leftover. I want it to have a clear, descriptive name so the grouping and ordering logic is easier to follow and safer to maintain. How groups are sorted and displayed must not change at all.

The method queries every PinboardGroup through getPinboardGroupDao().queryBuilder().query() and stores the result in `roots1`. It loops over that list to split groups into the user's own, other users', and the user's MY_BOOKINGS group. It then reassigns `roots1` to a new ArrayList built from sortedUserPinboard, sortedOtherPinboard and bookingPinboard, and loops again to build the views. So one variable holds first the raw query result and later the display-ordered list. The name `roots1` hides both roles. Nothing suggests a tree of roots, and the numeric suffix hints at a sibling that doesn't exist here. I'll rename it to `groups`, which matches the element type and the loop variable `group`.

I considered using two separate variables, one for the query result and one for the ordered list. That would change the structure, and the task is only to clarify naming, so I'll keep the single reassigned variable. Every reference has to change together: the declaration, the first for-loop, the reassignment, the three addAll calls, and the second for-loop. Before choosing `groups`, I need to confirm nothing else in that scope already uses the name. Behaviour is identical, so no new test is needed beyond checking that it still compiles and the existing ordering (own, others, then MY_BOOKINGS) is unchanged.